In DispatchTask, the field named dispatcher holds the continuation and the field named continuation holds the HandlerDispatcher, and the constructor parameters are swapped the same way. Anyone reading or calling it is misled. Names should match what each value actually is, with no change in behaviour.

DispatchTask stores a ResumableContinuation in a field called dispatcher and a HandlerDispatcher in a field called continuation. The constructor takes a ResumableContinuationImpl as its first parameter, named dispatcher, and the HandlerDispatcher second, named continuation. run() then calls dispatcher.resumeUndispatched(continuation, Unit), which reads as if the dispatcher resumes a continuation when really the continuation is being resumed. The behaviour is correct; only the names are wrong. I rename both fields and both constructor parameters so each name matches its type. I keep the parameter order and types, so call sites still compile and pass the same values.

The fields are public, so any code that reads dispatchTask.dispatcher or .continuation by name probably still needs a look, because after the rename those names refer to the other object. TimeoutDispatcher has a similar problem: a CoroutineContext parameter named continuation. Renaming it to context is the same kind of cleanup. A test should check that running the task resumes the stored continuation with Unit and passes the stored HandlerDispatcher.